The category list's tap handler has to keep working once the adapter's child-item click callback is addressed as its own standalone type rather than a member nested inside the adapter. Category taps must still be logged and open the filtered list.

Right now CategoryListItemClickListener imports the callback as the nested member CategoryListExpandableAdapter.OnChildItemClickListener and implements it by the simple name OnChildItemClickListener. The callback is probably being moved to a flat type in the same adapter.category package, named CategoryListExpandableAdapter$OnChildItemClickListener. I don't know why the name has that form. Once the nested member is gone, both the import and the implements clause break. I can't keep the short implements name, because the simple name of the new type is the whole dollar-sign name. So I point both places at that name and leave the class body alone.

Anything else that implements or calls this interface through the nested path, probably the adapter itself and any other fragments, needs the same update, and I still need to check for those. A test should confirm that a child tap passed through the adapter still reaches this listener, logs through ClickLogger and starts CategoryFilteredFragmentActivity with the category id. The class comment says group taps open the same activity, so that path should be checked too.